The API success code 100000 is hard-coded as a bare number in several places that check server responses: tracking, and SMS/one-key login in the base activity and fragment. Every response-success check should use one shared definition, so the value is named and can change in one place.

In TrackingUtils, the response handler compares baseRsp.code against the literal 100000. Only that code goes on to dispatch VisitAppResp with the user type and event code. Any other code shows the server message, or a fixed failure text when the message is empty. BaseFragmentActivity and BaseFragment repeat the same literal in their login callbacks, once for the TipDialog type and once for the success branch. Scattered magic numbers like this can drift apart, and they don't say what they mean.

My plan is to reference a single constant, Constants.RESP_SUCCESS_CODE, from the existing constants package and import it in each of these files. Behaviour should stay exactly the same, so the constant has to hold 100000 and be an int, which keeps the == comparison a primitive one. I'll also drop the redundant parentheses around data.code while I'm there. The rest of the project probably has more spots comparing against 100000, and they still need a look. A test should check that a response with the success code still dispatches and that any other code still shows the message.